The PUT-with-query-parameters helper no longer lines up with the current networking layer and device utilities. It needs to compile and behave as before: send branding, scheme, language and deviceId, then report success or the HTTP error code. The same error-code access appears in the sibling fetch helper and needs the same fix.

Right now `putParams` builds a map of branding, scheme, language and deviceId. It takes the language from a free `currentLanguage()` call and passes the map to `apiService.putWithParams`. On failure it wraps the error body in an IOException and reads the status through `raw().code()`. Those references no longer match what the project offers. The API service exposes a `put` taking the path, the body map and the query map. The raw response's status is reached as the `code` property rather than a method call, which is probably the Kotlin-style OkHttp accessor.

So I'll take the language from `DeviceUtils.languageCode()`, call `put` with the same three arguments, and switch to `raw().code`. `fetchWithHeaders` gets the identical `code` change. Success handling still uses `body()!!`, and the catch still wraps any exception. A test should check that the query map still carries all four keys and that a non-successful response yields a `NetworkResult.Error` holding the raw status code.